The widget-binding-failure explanation dialog's view binding is written against helper classes with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, rather than ButterKnife's standard helpers. It also has no `unbind()` that lets go of the dialog. It should match the other dialog and fragment bindings so it is readable and consistent and releases its target.

Today the constructor looks up the `content` WebView and the `cancel_button` through `b_2.a`/`b_2.b`, with the typed cast in `b_2.b`. The click handler is an anonymous `a_2` that overrides a no-argument `a()` and calls `target.cancel()`. The class implements `Unbinder`, but it has no `unbind()` override that clears `target`. The other binding classes like `FolderDialogFragment_ViewBinding` and `DialogSetPassword_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way, so this file should follow that pattern rather than keep its own.

I'll swap in `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`. The error-message strings stay as they are so any missing-view failure still names the field and method. I'll add an `unbind()` that nulls `target`, as in the sibling files. `cancelButtonView` is still assigned, and whether anything clears it later needs a look. A test should confirm that the `cancel_button` click still reaches `cancel()` and that the WebView and Button fields are populated.